Our list adapters and detail screens load thumbnails and posters through classes whose names (c_2, h_2) and methods (a, b, d) tell a reader nothing. In the trailer adapter you cannot tell which call sets the placeholder, which sets the error image and which does the cropping. Please move all of this image loading onto the image library's normal, readable API. Behaviour must stay the same: the same URLs, centre-cropped, with the logo shown while loading and on failure.

Right now the trailer adapter builds an h_2 by chaining a(), then b(R.drawable.logoban), then a(R.drawable.logoban). It then loads the medium-quality YouTube thumbnail for each item's getStart() value with c_2.d(context).a(url).a(options).a(image). The constructor builds the same options object a second time and never uses it. The problem is readability. The same letter, a, means five different things depending on its receiver and argument: a crop setting, an error drawable, a URL, an options object and a target view. That makes the code hard to review and risky to touch.

The chain reads naturally as centre crop, then placeholder, then error, followed by with, load, apply and into. So I will write it in Glide's own terms: a RequestOptions built with centerCrop, placeholder and error, passed to Glide.with(context).load(...).apply(...).into(...). I considered pulling this into one shared helper, because the identical options block repeats across files. I'm keeping each call site's shape instead, so this stays a like-for-like rename with no structural change mixed in. Both placeholder and error keep logoban, and the URL construction stays exactly as it is.

The same pattern appears in ViewNews, ViewMovie, ImageFullScreen, VideoAdapter and MovieAdapter2, so all of them need the same treatment. ImageFullScreen enters through c_2.a rather than c_2.d, which needs care. The project probably also needs the Glide dependency declared in the build, which I should check. A test should confirm that the thumbnail URL is built from getStart() ending in mqdefault.jpg, that centre crop is applied, and that logoban is used as both the placeholder and the error image.